Several Realm transaction classes have names that do not say what they do. MovieDetailsEntry reads like a data row, but it actually writes a backdrop and movie-database id onto a stored movie or series. The same goes for CategoryEntry, SaveTransaction and PlayerEvent. These should be renamed so each name says what the transaction does, and every caller updated to match, so the code reads honestly.

In this activity, once the series detail reply parses into a SeriesInfoModel with a non-null backdrop path, the code runs a MovieDetailsEntry transaction on PlayerTaskHandler's realm with kind 1. It then posts DispatchTask 13 to the UI thread. The class's own doc says it keeps the backdrop and movie-database id on the stored row: kind 0 is the movie with that stream id, kind 1 the series with that series id. So "MovieDetailsEntry" is wrong twice: it is not an entry, and it is not only about movies. The doc even mentions the name BackdropUpdateTransaction, so that is the name I use.

This is a pure rename. The constructor arguments and the kind value stay the same here and in MovieInfoActivity, which passes kind 0. The other transactions get the same treatment: CategoryEntry becomes AssignCategoryTransaction, SaveTransaction becomes SaveCategoryTransaction, and PlayerEvent becomes SaveStreamsTransaction, with every import and call site updated. A clean build is the real check. A test could confirm that a kind-1 run writes the backdrop and tmdb id onto the matching series row.